In the coin reward rule popup, the introduction text shows even when the user is logged in. It only makes sense for logged-out users, who are being nudged to log in for coins. Logged-in users should see the title without that leftover pitch, and logged-out users should still see it.

The popup branches on BridgeManager.getAppUserBridge().isUserLogin(). In the logged-in branch it sets the title to the login string and hides mCoinRewardRuleClick. It never touches mCoinRewardRuleIntroduction, so the view probably keeps whatever visibility the layout or an earlier bind gave it. The un-login branch fires the show event, makes the click view visible, and builds the introduction text from reader_coin_reward_rule_panel_introduction_un_login. So the introduction view belongs to the logged-out path only.

The fix is to set the introduction's visibility in both branches, mirroring mCoinRewardRuleClick: GONE when logged in, VISIBLE when not. Setting it in both branches, rather than only hiding it, matters because the popup may be re-bound after the login state changes. It should not stay hidden for a user who logs out. A test should check that the introduction is gone when logged in and visible with its text when logged out, including after a login-state change on the same popup.